The test that checks quitting stops the timer and the next question builds and starts the quiz activity by hand. Its setup repeats the shared helper's and has drifted from it. It should start the quiz the same way as the other quiz tests while still getting the controller for later lifecycle steps.

Right now quittingStopsTheTimerAndTheNextQuestion calls Robolectric.buildActivity and create() itself. It then removes only the updateTimerThread runnable from quiz.timerHandler and drives start, postCreate, resume and visible. QuizTestSupport.startQuiz does nearly the same, but it clears the handler with removeCallbacksAndMessages(null), dropping everything queued, not just the timer. startQuiz hands back only the activity, though, and this test needs the ActivityController, which is probably why it was written out by hand.

Rather than copy the setup again, I'll split startQuiz. A new quizController(intent) does the build, clears the queue and runs the lifecycle up to visible, then returns the controller. startQuiz just calls it and takes get(). The test then uses quizController and keeps looking up the timer field afterward. One difference to check: the handler is now cleared of all callbacks and messages, not only the timer runnable. The test's assertions that the timer and next question stop after onBackPressed should still hold, but that needs a run.